When the bottom-bar activity is rebuilt after a configuration change such as a screen rotation, the selected component jumps back to the first one, so the user loses their place. The component that was current before the change should stay selected and highlighted.

Right now, whenever zcComponents is non-empty, the setup code calls ZOHOCreator.setCurrentComponent(zcComponents.get(0)) before branching into the highlight and fragment logic. That is right on a fresh start. But it runs the same way when the activity is recreated for a configuration change, so whatever component the user had picked is overwritten by the first one. The highlight and fragment setup then follow that reset. The class already carries an isConfigurationChangeFlow flag, so the simplest fix is to skip the reset when that flag is set and leave the existing current component alone.

I keep the existing structure rather than restoring the selection from a saved bundle, because the current component already survives the change. Edge cases: on a normal start the behaviour stays the same, and with an empty list the size check still skips the call. I should probably confirm that a current component is always set whenever isConfigurationChangeFlow is true, or the later setup could see nothing. A test should rotate after picking a non-first component and check that it stays current and highlighted.